The radio list adapters and their row holders are built on a separate in-house recycler layer, not on the AndroidX RecyclerView types directly. That makes them harder to plug into standard RecyclerView code and to maintain. The four radio adapters and their holders should be ordinary RecyclerView adapters and view holders, and they should show and bind rows exactly as they do today.

ListRadioAdapter extends RecyclerAdapter from the recycler package. Its onCreateViewHolder takes a RecyclerView parent and returns a RecyclerHolder. It inflates layout 2131427398 and wraps it in a ListRadioHolder. onBindViewHolder reads the Radio at the position before the instanceof check, so a bad position throws outside the try, and I am not changing that. The adapter should extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The framework signature takes a ViewGroup parent, so I need the ViewGroup import, and the bind method takes a RecyclerView.ViewHolder. I am using the generic base ViewHolder rather than a typed adapter so the instanceof dispatch keeps working. It also keeps the other adapters, two of which mix radio rows and ad slots, on the same pattern.

The same move applies to ScrollRadioAdapter, NativeRadioAdapter and AdRadioAdapter, and to AdSlotHolder, ListRadioHolder and AdRadioHolder, which must extend RecyclerView.ViewHolder. Otherwise the instanceof checks and returns will not type-check. I should still check whether other code calls methods that only the old RecyclerAdapter had, and whether the recycler package can then go. A test should confirm that each adapter inflates the expected layout and binds a Radio into the matching holder type.